The app-start run only shows the playlist screen from a single launch. It should close the app and start it again, as a user would. It should also report which playlist actions each start triggered, and which service handled them, so repeated launches can be compared.

Today AppHost drains Robolectric's started-service queue in its pump loop. For each intent it resolves the component class to a Service subclass and calls onStartCommand on the matching instance from the services map. Once an intent is dispatched it is gone, so nothing can later say which intents the app started during a launch. The start runner needs exactly that to print the playlist actions per start.

The simplest fix is to keep an ordered list of every dispatched intent on the host. The runner can clear it before each launch and read it afterwards. I record the intent just before onStartCommand, after the class lookup, so that an unknown class still throws AssertionError without being recorded. Keeping this list on AppHost is better than wrapping each service, because the dispatch loop already sees every intent. The list is never cleared by AppHost itself; the caller owns that. A check should confirm that both starts list their playlist intents in order.